The binding classes call the shared view helpers under many different names for the same job. One screen sets an input's hint with setHint and another with setInputHint. The toolbar's right-hand click is wired through setOnEndIconClickListener, setOnGuideClick or setCategoryClickListener, and a source spinner's adapter through setAdapter, setSpinnerState, setSelectedItem or setSource. This makes the bindings hard to read and easy to wire wrongly. The helpers should go under one consistent set of names for each kind of action, used the same way across all binding classes, with behaviour left unchanged.

In this transfer-wallet binding, the block that runs on the initial dirty flags sets up the receiver input and the toolbar. It calls ViewUtils.setHint with a string resource, setOnSearchClickListener for the receiver search, setOnEndIconClickListener for the QR listener, and setEndIcon with the ic_qrcode_scan drawable. Further down, setValid feeds viewModelAccountValid1 to the receiver input. setAdapter and setError drive the source spinner, and a comment there notes that the error text comes from errorMessage but is shown on the spinner. The other bindings do the same jobs under other names: setShowIcon, setShowButton, setOnIconClick, setOnGuideClick, setBackClickListener, setSpinnerState, setNote, setDisplayText and setSource. The need is naming drift, not a defect in any single call.

I am settling on one name per role. Hints go through setHintText and the input's icon tap through setIconClickListener. The toolbar uses setOnBackClickListener and setOnRightClickListener, with setGuideIcon for its right icon. Spinners use setSourceAdapter for the adapter, setSourceText for display text and setSourceError for the error. setCheckEnabled replaces setValid, and setCheckVisible and setContactVisible replace the show flags. I could have added aliases and left the old names in place. That would keep the mix alive, so I rename at the call sites and let the compiler find any stragglers.

Every call keeps its arguments, the same view and the same dirty-flag guard, such as 0x60800L for the validity call and 0x70000L for the spinner error. So the order of updates does not change. What I still need to check in ViewUtils is that each new name is bound to the view type it is used on, and that the target methods behave like the old ones. This matters most where the old names differed only by view type, for example setError on a spinner against an input. Null values from a missing view model are passed through unchanged, as the comments in the other bindings say, and the new helpers must accept null the same way. Any layout XML attributes that map to these adapters probably need the same renaming, along with the bindings not yet touched.

Tests should pin down three things. The hint resource, the 20-character max length and the QR drawable still reach the views. The search and QR listeners fire. And account validity, the spinner item and the error message update only when their flags are dirty.